The Android glue code is full of bare magic numbers. SDK version checks use 26, 31, 33 and 34, the foreground channel importance is 2, and the autofill flag is 1. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, without changing behaviour.

Right now createForegroundChannel builds the "imchat_foreground" channel with a literal importance of 2. markImportantForAutofill passes 1 to setImportantForAutofill. A reader has to remember that 2 means low importance and 1 means "yes" for autofill. The version gates in the service, the call handler and MainActivity compare SDK_INT against raw integers in the same way. I'll swap these for NotificationManager.IMPORTANCE_LOW and View.IMPORTANT_FOR_AUTOFILL_YES. The version numbers become Build.VERSION_CODES.O, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each name resolves to the same integer, so runtime behaviour is identical. This file needs an android.view.View import. I'll also reword the channel comment to say "low importance" instead of "level 2".

I'm not adding local constants, because the platform already provides these names, and lint and readers recognise them. The string permission names and the request codes 4401 and 4402 are app-specific, so they stay as they are. Since nothing changes at runtime, a test can only check that the foreground channel still has low importance and that the gates still fire at the same API levels.